Several sync and course model classes, including ProgramDataToSync, extend a base class and call null-check and equality helpers through imports with short, unclear names (`k0.l.a`, `q0.s.c.j`). Readers cannot tell what these are, and the models are tied to those names instead of the library types they are meant to use. The models should instead build on the data-binding observable base and Kotlin's standard null-check and equality helpers, named plainly. Construction, null rejection, equality and Gson serialization must behave exactly as they do now.

ProgramDataToSync extends `a` from `k0.l` and implements Serializable. Both constructors pass workoutSchedules to `j.e` with the label "workoutSchedules", so a null list is rejected. In the mask-driven constructor that happens when bit 16 is not set. `equals` compares programId, programRating (boxed through Float.valueOf), promoCompletionDateInMillis, promoCompletionStatus and workoutSchedules with `j.a`, a null-tolerant equality. The names `a`, `j.e` and `j.a` say nothing about what they are. Anyone touching the model has to guess that they mean an observable base class, a parameter non-null check and an object equality check.

My plan is to point the class at `androidx.databinding.BaseObservable` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `j.e` is and `areEqual` where `j.a` is, keeping the same argument labels. I want to swap each call for its named counterpart rather than hand-write `Objects.equals` or explicit null throws. That keeps the edit mechanical and keeps the behaviour the callers already see. I could also add a local helper with readable names wrapping the old ones, but that only hides the unclear types.

This is not a one-file job. ExercisesList, DiscardReasonList, ProgramSummary, ProgramSync and SupportingVideo use the same base and helpers and get the same treatment. Some of them use fully qualified names and others use imports, and either form works. Anything else still importing `k0.l.a` or `q0.s.c.j` probably needs a look too. I will leave the Gson annotations, field layout and hashCode untouched.

There are a few edge cases to keep in mind. Boxing programRating through Float.valueOf before comparing keeps Float.equals semantics for NaN and signed zero, and that stays as is. The mask constructor still produces a null workoutSchedules when bit 16 is clear, and that must still be refused. Tests should cover these:
- Two instances built from equal values are equal and share a hashCode.
- A differing rating or schedule list breaks equality.
- Passing a null list, directly or through the mask constructor, throws.
- Gson output still uses the same SerializedName keys.
- Each model is an instance of the observable base.